CallLogFragment is very hard to read and maintain. Its lifecycle callbacks and framework calls go through short, opaque names such as X, b0, c0, j(), r() and z().a(...). The calls it makes on its adapter, presenter and listener interfaces no longer match the names those collaborators use. The fragment, and the voicemail subclass that builds on it, should use the standard androidx Fragment, FragmentManager, LoaderManager and RecyclerView API names. They should also use the current collaborator method names. Behaviour must stay the same, so that later call-log work can happen without guessing what each call means.

Today the fragment overrides methods called X, b0, c, c0, d0, e, e0 and i. The bodies show what each one is. X releases the adapter and unregisters the observers, so it is onDestroy. b0 stops the adapter and removes the number-info listener, so it is onPause. c takes a saved-state Bundle, registers observers and sets the options menu, so it is onActivityCreated. The others map the same way to onResume, onStart, onSaveInstanceState, onStop and setMenuVisibility. Helper calls follow the same pattern: j() for getActivity, r() for getContext, F() for getResources, K() for getView, N() and T() for isAdded and isResumed, y() for getLayoutInflater, q() for getChildFragmentManager, and z() for getLoaderManager. It is unclear why these names are used. They hide intent, and each comment has to explain what the call really is.

I plan to rename each override to the real framework method and keep its body and the order of its super call unchanged. onDestroy and onPause still call super last. onActivityCreated, onResume and onSaveInstanceState still call super first. onStart still inits loader id 0 before super. Whatever tryFinishLoading is in this class still destroys loader 0. The back-to-call banner transaction becomes getChildFragmentManager().beginTransaction(), then remove, add and commit, which needs the FragmentTransaction import. g(true) becomes setHasOptionsMenu(true).

The collaborator renames are the part that needs care. The adapter is now a RecyclerView adapter, so hasItems has to use getItemCount rather than getCount. The cursor goes through swapCursor, the loading flag through setPaused, and stopping through onPause. Teardown calls adapter.onDestroy. The permission path calls onPermissionsUpdated instead of onStart. The refresh path that clears the cache now also calls adapter.onDestroy. That call runs while the fragment stays alive, so I need to check that the adapter's onDestroy only clears cached data and does not leave the adapter unusable for the reloadCursor that follows. On the presenter side, fetchCalls becomes restartFetch and refreshCalls becomes queryAccountCounts. The listener callbacks become hasItems(Cursor), exitDeleteMode and startDeleteMode. These names are set by the interfaces, so I follow them rather than invent my own.

VoicemailLogFragment has to move in lockstep. Its onDestroy, onActivityCreated and onHiddenChanged overrides, its refreshAdapter call to queryVoicemailCount, and its getActivity and getContext calls all need updating. Otherwise its overrides stop matching the base class. VoicemailDownloadFragment implements the same tab listener, so it changes with its new method names too. Other callers of the renamed listener, adapter and presenter methods probably exist and need a search.

The edge cases are the same as before and should stay that way. onDestroy still assumes getActivity() is non-null, while the voicemail subclass guards that case itself. onPause still dereferences the adapter without a null check. hasItems(Cursor) returns false and leaves the cursor alone if the activity is null or finishing. setMenuVisibility only refreshes when isResumed() is true. showBanner still returns false until isAdded() is true.

Tests should pin down the lifecycle behaviour. Starting the fragment should init loader 0, and the finish path should destroy it only once. Pausing should stop the adapter and remove the service listener. Destroying should swap in a null cursor and unregister both observers. Delivering a null or empty cursor should show the empty view. A cursor delivered to a finishing activity should return false. Hiding the menu should mark entries as old only when the device is unlocked.